BitmapUtils.flip builds its own mirroring Matrix, while MainActivity already has its own flip routine, so the app has two separate flip implementations that can drift apart. Flipping from BitmapUtils should behave exactly like flipping in the editor, with a single place to maintain.

Right now flip in BitmapUtils creates a Matrix, applies preScale(1f, -1f) when mode is 1 (top-to-bottom mirror) and preScale(-1f, 1f) for any other mode (left-to-right mirror). It returns a filtered createBitmap of the full bitmap. MainActivity.flipBitmap takes a bitmap and two booleans, probably horizontal and vertical. I want to delegate to it rather than keep a second matrix here. Mode 1 maps to a vertical flip only, so I pass mode == 1 as the vertical flag. Every other value, including unexpected ones, maps to a horizontal flip, which matches today's else branch, so I pass mode != 1 as the horizontal flag.

This needs an import of com.rallarel.imageLib.Activities.MainActivity. It ties a utility class to an Activity, but it removes the duplication. I still need to check that flipBitmap is static. I also need to confirm its parameter order and that it filters the same way as the current code. A test should flip a small asymmetric bitmap in mode 1, mode 2 and an unexpected mode, and compare pixel positions with the current results.